The analytics sender no longer builds: the old event-bus package is gone, with the service registry taking its place. Callers such as the install-event and referrer-source mappers also need a plain way to send installation datums without choosing a session type each time.

DatumSender still imports app.eventbus.EventBus, which the rest of the code base has dropped in favour of base.ServiceRegistry. Other files alias that registry as EventBus, so I do the same here and leave the existing uses of the name alone. The new mappers, LoadEventRunnable and ReferrerSourceEvent, are both (DatumPayload) -> Datum functions. The Valroren entry point, which now imports DatumSender under an alias, probably hands them over with no session type. Today the sender has sendInternal and, presumably, a two-argument send that takes a session type.

I add a one-argument send that forwards to the two-argument send with SessionType.INTERNAL_INSTALLATION. I don't ask each caller to pass the type, because then installation datums could silently go out under the wrong session. The two-argument send must exist with that signature, which I still need to confirm. A test should check that the short overload uses the stored session and the events address, as its doc comment promises.